The cached callback wrapper still calls the activity's old data-fetching method and the old success check on the result, so it no longer matches the renamed APIs. The wrapper should follow the new names without any change in its caching and fallback behaviour.

Today CachedCallbackWrapper reacts to cache results by type. When a cache is present it passes the result to the wrapped callback, and then it asks the activity to fetch again with source 2. For type 1 it reads success from the result. On success with no cache it falls back to a source-2 fetch. In onError, a type that reaches the final else branch, past the earlier branch and the type 1 branch, retries with source 1. All of these go through activity.fetchData and result.isSuccess. Those names are probably being renamed elsewhere to loadData and checkSuccess, so the wrapper has to follow.

I am only renaming the calls. I keep the same text, the same source numbers and the same callback, so the branching and retry order stay as they are. Keeping a forwarding alias under the old names would be the other option, but it leaves two names for one thing. I still need to check that loadData takes the same arguments. A test should confirm that each branch still triggers a load with source 2 or 1 as before, and that checkSuccess mirrors the old isSuccess semantics.